ProgramRepository declares its three methods as returning io.reactivex.r_2, an unclear type that the RxJava package probably does not provide. The interface should return standard RxJava Observable streams so it reads plainly, compiles and matches ProgramApi and the network layer.

Today ProgramRepository imports io.reactivex.r_2. It uses that type for getRecommendedPrograms, getDetailsInfo and getSeasonEpisodes. Its doc comment also says the episode list is "wrapped in r_2". The name is unclear. It is probably not a real RxJava type, and the same placeholder appears in ProgramApi, the Retrofit ProgramApi, SportNetwork and others, with A_2 used where Single is meant. These signatures make up one chain, so I can't fix the repository alone. The domain ProgramApi and the Retrofit interface need the same swap, or the implementations won't type-check.

My plan is a direct rename. I change the import and the three return types to Observable, and I fix the doc comment so it names the real type. I keep the parameter lists and their lack of defaults exactly as they are. Implementing classes and callers still need a look, especially any that call r_2.empty() or r_2.just(), as AvailableModulesCache does. The main check is that the module compiles. A test should pin down that each method returns an Observable that emits the repository result.